The DAO for video progress declares its return types with unclear names (og.b_2 and x_2) instead of readable reactive types. That makes the persistence layer hard to read and hard to use alongside the rest of the codebase. The signatures should read as the RxJava types they actually are.

Right now VideoProgressDao imports og.x_2 and writes its return types as og.b_2 for insert, deleteOlderThan and delete, and as x_2<VideoProgressEntity> for get. From how they are used, og.b_2 is probably a Completable and x_2 a Single. The local data store maps get into a progress value, and the other methods are one-shot writes. Callers such as VideoProgressLocalDataStore, VideoProgressDataStore and VideoProgressStore use the same unclear names, as do FavouritesDao, AccountSource and EntitySource. So the fix is a naming sweep across these files rather than a local edit. I am swapping to io.reactivex.Completable and io.reactivex.Single here, and to Observable where q_2 appears elsewhere.

I keep the Room annotations and queries as they are. That includes the REPLACE conflict strategy and the inclusive "timestamp <= :timestamp" cutoff, so behaviour doesn't move. I am not introducing new wrappers or aliases, because that would just add another layer of indirection. The remaining obscure calls, such as .z and .c(), still need a look, and the other unshown files need the same treatment so everything compiles. A test should insert, get and delete via the DAO and confirm that a row at exactly the cutoff is removed.